When toggling an account's favorite status from the swipe menu fails to save, the in-memory favorite flag stays flipped. The list then shows a state that was never stored. After a failed save, the account should keep its original favorite status.

Right now, when the favorite button in the swipe menu is clicked and activity.handleBackPress() passes, I flip accountEntry.account.favorite in memory and then call activity.dataManager.updateRecord with it. On success the adapter item is refreshed. On failure a toast is shown, picked from the flipped value (favr_out_failed in one branch), and the flag is left inverted. The in-memory record then disagrees with what is stored, so later saves or redraws can carry the wrong state. The existing comment even notes that it "stays flipped".

The smallest fix is to flip the flag back after the failure toast is shown. Doing it after the toast keeps the toast choice as it is, since that choice reads the new value. I could instead build a copy of the account and only commit on success, but that depends on how updateRecord treats the object, which I would still need to check. Reverting in place is local and clear. I will update the comment to match. A test should force updateRecord to return false and assert that favorite ends up equal to its starting value and that the matching failure toast appears.